The pop-up ad view looks up its layout, view IDs, theme and close-button drawable through an `AppResources` class in the `app.ads.sdk` package. Resources in this module should be referenced through the standard generated `R` class of that same package. Relying on a separately named holder means the view and the resources it inflates can drift apart. The same kind of mismatch probably breaks the build once that holder stops matching what is generated. The view should keep the same layout, IDs, translucent theme and black close icon, reached through the normal resource class.

Right now `PopAdView` imports `app.ads.sdk.AppResources` and uses it for everything it pulls from resources. In `initViews` that covers inflating `qfq_activity_pop_ad` and finding the root, container, close layout, close icon and countdown text IDs. In the translucent branch it covers `QFQFullTranslucentTheme` and the `qfq_reward_countdown_black_close` mipmap. The build generates the resource class as `R`, so these references should point at `app.ads.sdk.R` instead. Each use keeps its nested type and field name: `layout`, `id`, `style` and `mipmap`.

I'm changing only the import and the qualifier at each use site. I'm not adding an alias class or a bridge from `AppResources` to `R`, because that would keep a second name for the same IDs. The resource names stay exactly as they are, so the inflated layout and the view lookups behave the same. The sibling activities are moving from their own `AppResources` imports to `R` in their packages in the same way. For consistency, any file still referencing an `AppResources` class probably needs the same treatment; a project-wide search should confirm none remain. Whether the `StringDecoder` this view uses resolves to the right package after the related import moves elsewhere still needs a look, since its import isn't part of what I'm touching here.

The edge case worth checking is that every referenced name really exists in the `R` of `app.ads.sdk`, and not only in another module's `R`. That applies especially to the `mipmap` entry and the style. A compile is the main check. Beyond that, a simple instrumentation or Robolectric test should inflate `PopAdView` and assert that the five views resolve to non-null. It should also exercise the translucent path so that the theme and drawable lookups succeed.